Picking a frequently used address from the address screen does not work: the pick should become the ride's end, but the result probably comes back cancelled before the user chooses anything. Tapping an entry's "often used" tag should also visibly mark it as selected.

The often-used screen is reached from the address screen through the often_used_tv button, and the address screen waits for its result. If that screen is launched for a result with Intent.FLAG_ACTIVITY_NEW_TASK, Android answers with a cancel at once, so the later row click never reaches the caller. That is probably what happens now. The launch still needs a look, for example whether it goes through a non-activity context or a shared helper that adds the flag. I will start the screen from the address activity without that flag rather than pass the pick back some other way, because the result path is already what the rest of the flow expects. The tag view, tv_often_use_tag, probably needs its click handler to set the selected state.

The test should assert that the started intent's flags do not include FLAG_ACTIVITY_NEW_TASK. It should check that the list still shows one entry, 南昌西站. After clicking the first row's tag and letting the looper run, that tag should be selected. Clicking the row should then return to the address screen, and the pick should become the ride's end.